The missing-component checks in Kid are hard to read. The predicate `isFlaggedIdAlt` really asks "does any profile use an event with this code?", but its name says nothing like that. Two of the checks also call `AppInfo.isPackageInstalledAlt`, which only forwards to `isPackageInstalled`, so a reader has to stop and wonder whether the two checks differ. The goal is a pure readability cleanup: give the predicate a name that says what it means, and have one install check used everywhere. Which dialogs appear, and when, must not change.

Kid decides whether required helper apps are installed. It asks `taskerData.isFlaggedIdAlt(code)` whether an event code is in use. That method returns `eventIds.contains(code)`, and its own comment says it is true when a profile uses an event with this code. I plan to rename it to `usesEvent` so the call sites read as intended. The zoom check, the loop over `componentCodes`, and the two checks for 425 and 424 all switch to the new name. Nothing else in behaviour changes.

The 425 and 424 checks also call `AppInfo.isPackageInstalledAlt`. That wrapper does nothing but return `isPackageInstalled(pm, packageName)`. I will point both calls at `isPackageInstalled` and delete the wrapper. I could keep it as a deprecated alias, but a second name for the same check is exactly the confusion I am removing. The project should still be searched for other callers of `isFlaggedIdAlt` and `isPackageInstalledAlt`. Any that remain would fail to compile once the wrapper is gone and the method is renamed.

I will leave the control flow alone. The comment notes that the 425 and 424 checks run even when `ok` is already false, so dialogs can stack. Changing that belongs in a separate change, and here it must stay exactly as it is. A test should check that `usesEvent` is true for a code in `eventIds` and false for one that is not. It should also confirm that, for a given set of event codes and installed packages, the same `showMissingComponent` calls happen as before. That includes the case where 425 and 424 both fire together.